When a new receipt voucher item is saved and the server refuses it (for example because the amount is zero), correcting the field and saving again does not add the item. The retry is treated as an edit of an item that was never created. The corrected item should then be added, with the right total, and appear in the voucher's item list.

In `AddRVItemDetailDialogFragment`'s save path, a null `itemDetail` means add mode. The code builds the new `ItemDetail` with detail ID -1, stores it straight into the `itemDetail` field, and then calls `addItemDetail`. If the server rejects the add, the field stays non-null. The next press of Save then takes the edit branch, which changes that object in place and never repeats the add call. My fix is to build the new detail in a local variable and pass that to `addItemDetail`, so the field stays null until a real detail exists. I still need to check that whatever sets `itemDetail` after a successful add keeps edit mode working.

While here, the amount text watcher calls `Double.parseDouble` on any non-empty text. Input like a lone "." would throw, so I treat unparsable text as 0, the same as empty text. The test should enter amount 0, accept the refusal message, change the amount to 10, and save again. It should then check that the screen closes, that the stored total is 30 for quantity 3, and that the item shows in the list.